The later screens read a photo's original URL, caption and description straight off the Photo entries in a post's "photos" list. Those values are private today, so the screens cannot reach them. They should become readable directly, and existing getter callers must keep working.

Today Photo keeps imageUrl, originalImageUrl, caption and description private. Gson fills originalImageUrl from "original_url" through @SerializedName, and getOriginalImageUrl returns it. Post is changing so the later screens can read its fields directly and pass it around as Moshi JSON, which goes by field names. Its public photos list carries Photo objects along, so Photo has to follow the same field-level contract. I am making caption and description public and renaming the original-URL field to originalUrl, which is the name the later screens expect.

I keep the @SerializedName annotations so the Gson parse of "original_url", "caption" and "description" is unchanged. getOriginalImageUrl stays and now returns originalUrl, so existing callers need no edits. imageUrl stays private for now. The original-URL field has no @Expose while the others do. That is worth a look against how the Gson instance is built. A test should parse a photo with all three keys, check the public fields and the getter, and check that a Moshi round trip of a Post keeps its photos' values.